The parameter of `typeName` in TileExporter is called `original`, which says nothing about what it holds: a stored tile type code from 1 to 6. It should carry a name that makes the mapping readable, with export names left exactly as they are.

`typeName` takes an int named `original` and walks an if/else chain. It returns "intent", "website", "legacyIntent", "legacyToggle", "legacyRootToggle" and "powerOption" for codes 1 through 6, and "" for anything else. The Javadoc already talks about "stored type codes", but the parameter name suggests some unrelated "original" value. A reader has to cross-check the comment to understand each comparison. The same kind of vague local naming shows up elsewhere, such as `ws` for a wind speed in mph and `intentfilter` for what is really an action string. I'm fixing this one alongside those.

I'm renaming the parameter to `code` and nothing else. I could turn the chain into a switch or an array lookup, but that would change structure and go beyond a naming fix. It would also risk the fallback for out-of-range values, including 0 and negatives, which must still return "". The method is private, so callers are unaffected. A test should pin each code 1–6 to its string and check that 0 and 7 yield "".